The call session and its related classes carry flags and parameters under misleading names. A push call's "outgoing" flag really means incoming, and the session's "answered" flag really holds the mute state. The names should say what the values mean, so that mute handling and call direction can be read and maintained without tripping over them.

When SipAccount fills in a SipCallSession from a PjCall, it calls setIncoming(pjCall.isOutgoing()) and setAnswered(pjCall.isMuted()). The comment there exists only to warn readers about the mismatch. The PjCall constructor used for push calls sets outgoing to true even though that call is incoming, and the session's isAnswered field is what the InCallCard mute UI and the mute-toggle test read. I want to rename these rather than add translation layers or wrappers. Behaviour stays the same: the same boolean still flows to the same place, just under honest names.

So PjCall's field and accessor become incoming/isIncoming, SipCallSession's answered field becomes isMuted with setMuted and isMuted, and the comment shrinks to the one mapping still renamed, isSipRedirected into recording. Every caller has to switch over too. InCallCard's two mute checks and the test's runUntil condition move to isMuted(). While I'm in SipCallSession, the createIncoming and createOutgoing parameters get names matching what they store. The existing mute-toggle test should still pass against isMuted().